In the board/chat fragment, a local variable is named `DisplayName`, capitalised like a type, and the incoming-board-event handler is misspelled `onEVnet`. Both read as mistakes and make the code harder to search and maintain. They should follow normal Java naming, without any change in what the screen does.

In `initTitle()`, the chat-detail branch resolves the contact's display name into a local called `DisplayName`. It then sets that as the action bar title, with the subtitle, when the name is non-empty and the action bar exists. Renaming it to lower camel case touches only this method, and the title logic stays the same. This is part of a wider pass of clearer names, such as `vd`, `uid`, `drawerFragment` and the named page constants elsewhere.

The handler `onEVnet(SCIncomingBoardEvent)` is marked `@SCEventCallback(threadMode = SCThreadMode.MainThread)`. Dispatch is probably found through the annotation and the parameter type, not the method name, so renaming it to `onEvent` should not change delivery. I still need to check that the event library does not match on names, and that no subclass overrides or calls `onEVnet`. The `Ln.d` message inside still says "onEVnet", and that is worth a look so logs match. A test should check that a board event still reaches the handler on the main thread and that the chat title still shows the display name.